The helper that checks Facebook login results for the "email" permission is named as if it tells whether email access was granted. It is only ever given the recently denied permissions, and it returns true when email was refused. That name makes the login success branch read backwards and invites misuse. Rename it, and its local variable, so the name says what the check means. Behaviour must not change.

Today `hasEmailPermission` loops over the set it receives and returns true as soon as it finds the exact string "email". In `onSuccess` it is called only with `result.recentlyDeniedPermissions`. So a true result means the user denied email, yet the call site reads `!hasEmailPermission(...)` as "doesn't have email permission". In fact that negation is the path where email was not denied, and it leads to the Graph `newMeRequest`. The code is correct. The name is what is wrong. I'll rename it to `isEmailDenied` and the local flag `hasPermission` to `denied`. The condition then reads naturally: go to the Graph request unless email is denied, otherwise show the dialog.

I won't invert the boolean or rewrite the loop as `contains`. Either would be a wider change than a rename. Inverting would also mean flipping the call-site logic, which risks a mistake. The null and empty checks in front of the call stay as they are. I also need to update the comment above `onSuccess` that names the helper. Since the function is public, I still need to search the project for other callers. A test should confirm that {"public_profile","email"} returns true and that an empty set or a set without "email" returns false, just as before.